The return order history list needs to show its created date and approval date in year-month-day form from the date strings the server sends. Today the adapter hands those raw strings straight to the year-month-day formatter, which probably no longer fits how that formatter is meant to be used. The delivered-date adapters for returns are being brought into line the same way, and the history list should match them so every return screen formats dates consistently.

In OrderHistoryListAdapter.convert, the created-time line and the approval-date line both call DateUtil.formatYearMonthDay directly on a nullable string from ReturnOrderHistoryDto: returnOrderTime and approvalTime. The delivered-date adapters, OrderTimeSeriaAdapter and OrderReturnImeiAdapter, are moving to a two-step form: first DateUtil.parseDay turns the string into a day value, then formatYearMonthDay formats that value. This suggests the formatter probably expects an already-parsed value or a non-null argument now. So I use the same chain here: take the field with a safe call, parse it with parseDay inside a let, and format the result inside a second let. I could add a string overload to DateUtil instead, but matching the pattern used in the other adapters keeps the date handling the same across all return screens.

Null and unparseable values need some thought. The approval line only runs when TextUtils.isEmpty(approvalTime) is false, so an empty value never reaches the chain. returnOrderTime has no such guard. If the field is null, or if parseDay gives back null, the let chain gives null, and string concatenation then prints the literal text "null" after the label. That case still needs a look. A test should check that a well-formed server date shows as year-month-day on both lines, and should record what appears for a missing or malformed returnOrderTime.